The kiosk screen's canClose check fails when the Ed_Kind field has no value. The code assumes the field is always filled, so closing the screen can error out instead of closing. An empty kind should be allowed, and the mode-specific check should simply be skipped.

Right now canClose reads Ed_Kind through KioskValueGetter.getKioskValue, casts it to a String named Modo, and immediately calls Modo.equals("T"). If the getter returns null, that call throws. The comment above it states the assumption outright: Ed_Kind must hold a value before the screen can close. In practice that assumption doesn't hold, so a close attempt with the field unset crashes rather than answering yes or no.

The fix I have in mind is to flip the comparison to use pBasics.isEquals("T", Modo). That helper is probably null-tolerant, since it takes both operands, but I want to confirm it treats null as "not equal" and doesn't throw. I prefer this over writing "T".equals(Modo) inline because the method already relies on pBasics for its checks (isNotNullAndEmpty). The comment needs rewording so it says an empty Ed_Kind just skips the mode check. A test should cover three cases: null Ed_Kind, where canClose returns without throwing; "T", which keeps the existing Zona/Puesto logic; and some other value, where the behaviour is unchanged.